Several list screens identify row kinds with bare integers such as 1, 2, 3, 4 and 5. This hides what each row is and lets the producers of rows drift out of step with the adapters that render them. The kinds should be named by the adapters that own them.

In ReplaceDeviceActivity, the lookup for the temporary replacement row filters on getViewType() == 2. It then dereferences getFileProductBean() on every such row. The presenter builds those product rows with a literal 2 and the header with a literal 1. Nothing ties the 2 in the activity to the meaning the adapter gives it, so a renumbering in the adapter would quietly break the filter. In the worst case it could feed rows that carry no FileProductBean into the dereference. I'll compare against the adapter's product-detail constant, ReplaceDviceAdapter.VIEW_PRODUCT_DETAIL. I am not adding a separate constant in the activity, because the adapter is what interprets the type, so it should be the single source.

The same cleanup goes into ReplaceDevicePresenter, EditsListPresenter, PriceConfPresenter and ProductDeviceMap.isIncomplete, each using its own adapter's constants. I need to check that each constant keeps the numeric value it replaces, so behaviour stays identical. A test should confirm that the first temporary-replace product row is returned, and that null comes back when none exists.